The client's per-tick counter goes by many different names across the code: cycle, loopCycle, cursorTick, tickCount, clientCounter, sceneOffset, and more. Each name is read with the same multiplier, -2063394069, which strongly suggests they are all the same value. Readers cannot tell whether these are separate clocks or one. That makes timing logic hard to follow, such as the slot and idle-animation movement checks against entity.destX and entity.destY. All of these reads should refer to one clearly named current-tick counter, and behaviour must not change.

In this render target, the slot loop and the idle update both run the same movement test when sequence.mapIconId is 3 or 1. The test requires entity.pendingSteps above zero, entity.destX at or below the client's cycle, and entity.destY strictly below it. Each decoded value is client.cycle times -2063394069. Other places read client.loopCycle, client.cursorTick, client.tickCount, client.clientCounter or client.sceneOffset, always with that same multiplier. Because the multiplier is shared, I take these to be one field that has collected inconsistent names. The problem is naming, not logic.

I am choosing one name, client.currentTick, and pointing every read at it. The alternative would be to keep several fields and document which one means what. That would keep the ambiguity, and it risks readers treating them as separate clocks. The encoded multiplier and the comparison operators stay exactly as they are: <= for destX and < for destY. In mode 3, the slot still calls playSequenceOnce(-1, ...) and resets sequenceId. The idle path still clears waypoints. Mode 1 still skips the advance. Only the identifier changes.

The declaration on the client class needs to become currentTick, and every remaining reference to the old names has to be updated. That includes files beyond this one, such as the chat caret blink, label expiry, marker blink, packet window reset and emitter context. Some neighbouring renames, such as client.animFrame to client.currentCycle, suggest a separate second counter. I need to check that it is not folded into currentTick by mistake. A test should pin down that an entity with pendingSteps > 0 and destX equal to the current tick triggers the mode 3 stop. A destY equal to the tick should not trigger it. These results should be the same before and after the rename.